The location selection screen no longer compiles, because its `findViewById` lookups are now typed as nullable. The back and confirm views can't be assigned or wired up. It needs to build again with the same behaviour: back clears the selection and confirm confirms it.

In `initView` the screen assigns `findViewById(R.id.btn_confirm)` to the non-null `confirmButton`. In `initListener` it calls `debounceClick` directly on the result of `findViewById<View>(R.id.iv_back)`. The lookup probably now yields `T?`, likely from stricter platform nullability annotations. That makes both places compile errors. The sibling activities have the same problem and are being given the same `!!` treatment.

I could use a safe call on the back view instead, but then the back icon would silently lose its reset handler if the layout changed. For `confirmButton` a safe call would not satisfy the non-null type anyway. `!!` asserts that these ids exist in this layout and fails at once if they don't. That matches the other activities, so the behaviour stays as it was.

A test should open the screen and check two things. Tapping the back icon calls `resetSelection()` and leaves the screen open. Tapping confirm runs `confirmSelection()`.